ScrollMenu, the scrolling item list in the shop screen, still uses the old graphics layer, the old item-name lookup and the shop's old mouse-position accessors. The neighbouring shop menus (ItemListMenu, ItemListPanel, StatusPanelRenderer) have already moved to the current painter, animation, item-table and touch APIs. ScrollMenu should do the same so it builds and behaves like its siblings against the current APIs. Its rendering, clipping, item names and drag handling must stay as they are. Only the layer it talks to should change.

Today `draw` takes a `graphics.Painter`. It paints the background rectangle and the header frame 17 from animation 29. For each row it paints frame 13 or 14 with an eight-argument `drawFrame` call that offsets the frame and clips it to a 160 by 220 box at `originY`. It then draws the row's sprite and the item name, which it gets from `ItemDatabase.getInstance().getName`. It ends with `GfxUtil.clipToScreen`. `drag` reads the pointer through `ShopScreen.getMouseX`/`getMouseY` and scrolls only if the pointer lies in the menu column across the full 320-pixel height. The sibling menus now call `paintFrame`/`paintFrameOffset` on the animation, take a `CanvasPainter`, look names up with `GameData.getItemTable().getName` and read `ShopScreen.getTouchX`/`getTouchY`. ScrollMenu is the one still on the old names, so it is out of step with the layer the rest of the shop uses.

I could keep ScrollMenu as it is behind a small adapter that keeps the old `Painter`, `drawFrame` and `getMouseX` names alive. But ItemListMenu and ItemListPanel already call the new API directly. A shim would leave two vocabularies for the same drawing, and the old ones would probably have to be kept around just for this class. Moving the imports to `app.gfx.CanvasPainter` and `app.gfx.Level` and renaming the calls in place is smaller and matches the siblings line for line.

The one point that needs care is the two `drawFrame` overloads. The four-argument header call becomes `paintFrame(g, 17, x, y)`. Every eight-argument call, for frames 13, 14 and 15, becomes `paintFrameOffset` with the same arguments in the same order. Getting one of these wrong would drop the clip rectangle, and rows would bleed outside the 220-pixel box. ItemListMenu's mapping follows exactly this split, which confirms it. The item-name lookup keeps its argument `this.rows[this.pageIndex][i]`, and `drawStringBoxedExt` is already in use here, so unlike ItemListMenu no font call changes. `StatusPanelRenderer.drawSprite` keeps its current signature here. I still need to check that its parameter type accepts a `CanvasPainter`, and that `BitmapFont.drawStringBoxedExt` does too.

Everything else stays as it is. That covers the latching of `scrollOffset` into `innerOffset` at the start of `draw`, and the `maxScroll` recomputation (eight rows of 40 give 100). The always-true `rowCount > i` check that leaves the frame-15 branch unreachable also stays, since fixing it is outside this task. So does the 320-pixel hit test in `drag`. Callers that pass a painter into `ScrollMenu.draw` will probably need their argument type updated to `CanvasPainter`. I should search for them, and for any other remaining uses of `getMouseX`, `ItemDatabase` or `GfxUtil`, before calling this done.

A test should check several things. Drawing with a `CanvasPainter` should produce the same clipped row frames as before, with the selected row on frame 13 and the others on frame 14, all clipped to 160 by 220 at `originY`. Row text should come from the item table for the ids in `rows[pageIndex]`. `maxScroll` should be 100 after a draw with eight rows. A drag with a touch point inside the column should scroll the menu, and one outside it should not.